The multi-type RecyclerView adapter has no way to know what selection behaviour a list wants, such as single or multiple choice. Item holders cannot check it. Callers need to configure a selection mode on the adapter so selectable lists can be built on it.

Right now MultiTypeAdapter holds only the ItemRegistry, which is built from the DataHolders passed to the constructor. It resolves view types and layouts through that registry. Nothing on the adapter describes selection, so any selectable behaviour would have to be tracked separately by each DataHolder or by the caller. That probably leads to inconsistent state across item types. Keeping the mode on the adapter gives every holder one shared place to read it, since holders presumably already reach the adapter through the registry.

I'll add a public int field, selectModel, plus a setter setSelectModel. An int keeps it light and lets other code define the mode constants. It defaults to 0, which should mean "no selection" so existing users see no change. The setter doesn't trigger notifyDataSetChanged. Whoever changes the mode at runtime needs to refresh the list themselves, or I add that later. The code that reads this value and the mode definitions live elsewhere and still need a look. A test should check that the default is 0 and that the setter stores the value it is given.